The main-screen test re-implements the whole sign-in journey inline: starting the splash screen, accepting privacy, switching to job-number login, typing D001 and its password, agreeing to the dialog, and waiting for the main screen. It also carries its own copy of the find-a-view-by-text logic. Other screen tests need the same journey, so any change to the login UI or test account means editing several copies. The test should reach the signed-in main screen through the shared test helpers and then check the four tabs exactly as it does today.

Today `doctorLogsInAndSeesEachTab` does the whole sign-in inline. It touches `Screen.server`, sets `CommonManager.setPrivacyStatus(true)` and builds `SplashActivity`. It then waits for a started activity and takes the `LoginActivity`. It clicks `ivLoginNumber` to reach `JobNumberLoginActivity` and waits for `tvHospital` to fill. It enters "D001" and "Compass@2024", clicks `tvLogin`, taps "同意并继续" in the latest dialog and waits for `MainActivity`. A private `started()` helper and a nested `find` walker inside `tap` support this. The `find` walker is a depth-first search for a shown `TextView` whose trimmed text equals the target.

The `Screen` helper object already offers `launch`, `signIn` and `find`, since this test file is the only one changing. So the right move is to call them, not to pull the inline steps into new private helpers here. Another private copy would keep the duplication I want gone. The entry becomes `Screen.signIn(Screen.launch() as LoginActivity)`, which gives back the main activity. The one-second `Screen.waitFor` and all the tab-walking code after it stay as they are. In `tap`, the nested walker becomes `Screen.find(root, text)`. The parent climb to the nearest view with click listeners stays, and so does the assertion message built from `Screen.texts(root)`.

Before relying on these helpers I need to check a few behaviours, because this test depends on them. `Screen.find` should keep the same matching: only shown views, trimmed exact text, first match in tree order. If it matched substrings or hidden views, `tap` could click the wrong tab. `Screen.launch` should still start the mock server, set the privacy flag and wait past the splash. If it returns something other than `LoginActivity`, the cast fails loudly, which is acceptable. `Screen.signIn` should still use the ordinary doctor account rather than some other role, wait for the hospital list, accept the agreement dialog and wait for `MainActivity`. Otherwise the class comment about the ordinary doctor would no longer hold.

Once the inline flow is gone, several imports are no longer used. These are `ViewGroup`, `TextView`, `MainActivity`, `JobNumberLoginActivity`, `CommonManager`, `SplashActivity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `ShadowDialog`, and they should be dropped along with `started()`. The test itself should still prove that after sign-in all four tabs open their fragments (`HomeFragment`, `PatientFragment`, `MyConversationFragment`, `MineFragment`). A failure during sign-in should now point into the shared helper, not into this file.